Navigation calls in the V2H config bottom sheet and the schedules info destination use opaque method names, Z() and b0(), on the nav controller. They should read as the standard navigateUp and popBackStack calls, so the back-stack behaviour is clear to readers and matches the rest of the codebase.

This nav graph builder calls navController.b0() for the charger's back press. It calls navController.Z() both after a successful V2H save and when leaving the schedules info destination. Nothing in the names says what they do. Other navigation files are being moved to the real androidx navigation names at the same time: NavHostController, popBackStack, navigateUp. Those files map b0 to popBackStack and Z to navigateUp, so I apply the same mapping here. I rename only and keep the call order.

The order matters. On a successful save, the comment says navigation up runs first and onSaveSettingsSuccess only afterwards. I keep that sequence and update the comment to name navigateUp. Imports in this file probably need the same move to androidx and accompanist packages, and that still needs a look. A test should check that the save path pops the sheet before the success callback fires, and that back press pops the stack.